`parseName` in the report selection panel tells impact reports and build logs apart by an integer argument. Build logs use a named value (`LOG`), but impact reports use a bare `7`. That literal appears in the comparison inside `parseName`, in the impact-report loop that calls it, and in two doc comments, so a reader has to know what 7 means. Impact reports should be referred to by name throughout, with exactly the same behaviour as today.

Right now `parseName` takes the impact-report branch only when `logOrIR == 7`. It handles the build-log case for `LOG` (88), and it returns null for any other value. The loop over `impactReports` passes a literal 7 and an empty job name, then casts the result to `ImpactObject`. The comments on `LOG` and on `parseName` also say "7". Nothing ties these four places together except the number itself, which is fragile and unclear next to the named `LOG`. My plan is to use the named `IMPACT` value in the comparison, at the call site and in both comments. I need to confirm that `IMPACT` is already visible in this class, probably through the superclass or `OMDialogInterface`, and that it equals 7. If it has any other value, a caller that still passes 7 would no longer match the comparison and would get null back.

I considered a bigger change, such as an enum or separate methods for the two kinds. But `parseName` is public, and changing its signature could break other callers. Keeping the `int` parameter leaves any outside caller that still passes 7 working, as long as `IMPACT` is 7. A test should pin three cases. A well-formed impact-report name passed with `IMPACT` should still give a non-null `ImpactObject`. A build-log name with `LOG` should take the log path. An unrelated selector should still return null.